In the content detail screen, comment results sometimes show for the wrong sort order or page. If the user changes the sort or triggers refresh or load-more while an earlier comment request is still running, the late reply overwrites the list. Only results matching the current sort and page should appear.

Right now loadComments calls viewModel.getCommentList with the current sortOrder and pageNumber and observes the result. When the result arrives, onChanged finishes the refresh and load-more spinners, then calls showComments on success or takes the error branch. Nothing checks that sortOrder and pageNumber still match the values the request was sent with. Since refresh, load-more and sort changes all go through this method, an older, slower response can land after a newer one and put stale or mixed comments on screen.

I'll capture sortOrder and pageNumber in final locals before the call. After finishing the spinners, if either value has changed I'll return without touching the list. The spinners still have to be stopped first so the layout never hangs. A request-id counter would also work, but comparing the two fields is enough here.

An edge case: if the same sort and page are requested twice, both replies pass the check. It's worth checking elsewhere whether each call adds a new observer, since that could also cause duplicates.

A test should switch the sort while a request is pending, then deliver the old reply and confirm the list is left alone while the spinners still finish.